Several REST binding stubs carry comments saying a reply is cast straight to its result type without checking for a ServiceException. In this method that is wrong: the check is there. The comments should describe what the code actually does, so readers are not misled about how faults surface.

In this ModelDefinitions stub method, the code calls restSender.invoke3 on MODELDEFINITIONS_200910_PORT_NAME. If the response is an instance of ServiceException, it throws a new RuntimeException wrapping it. Only after that check does it cast. The comment above contrasts the method with getManufacturingPropretyDescs and claims the result is cast directly with no ServiceException check. That contradicts the lines right below it. Anyone reasoning about error handling from the comment would expect a ClassCastException instead of a wrapped RuntimeException.

The fix is to the comment, not the code. Because the method declares no ServiceException, wrapping it in a RuntimeException is probably the intended pattern, and behaviour stays as it is. I'll keep the contrast with getManufacturingPropretyDescs but state the real difference: the fault is rethrown wrapped rather than declared. The same stale wording appears in the other REST stubs, so those comments get matching corrections. Since nothing executable changes, no test is needed for this fix. If one exists or is added, it should pin down that a ServiceException reply reaches the caller as a RuntimeException whose cause is the original exception.